The parameter of `ZplHexGraphic.hexToBinary` that sets the output length is named `numBytes`, yet it counts binary digits. The name and its Javadoc mislead anyone calling this public helper into passing a byte count. The parameter should be named and documented as a count of bits, with no change in behaviour.

Today `hexToBinary` expands each hex character into four binary digits through `HEX_TO_BIN`. It then pads with leading zeros, or drops leading digits, until the string has exactly `numBytes` characters. The comment's own examples, ("A", 6) giving "001010" and ("FF", 4) giving "1111", show that the value counts bits. The Javadoc even says "the number of binary digits" while the name says bytes. A caller who passes a byte count would get output an eighth of the length they want. I rename the parameter to `numBits` everywhere it appears: the signature, the Javadoc `@param`, the padding comment, the `diff` computation and the `temp` builder capacity.

I rename rather than change the semantics to take real bytes and multiply by eight. A byte-based argument would stop callers from asking for a length that is not a multiple of eight, and the documented examples rely on that. Callers pass the argument by position, so they need no edits, though it is worth checking that their arguments really are bit counts. The same kind of naming cleanup, such as `bytesPerRow` in `ZplBinaryGraphic`, goes along with this. Existing tests of the padding and truncation cases should keep passing unchanged.